Saving the credit application wait times for a shared service centre first deletes every stored record of that centre and then saves the new set. If the save is refused, for example by a validator on the server's save operation, the old records are already gone and the centre is left with none. A failed save should leave the stored wait times exactly as they were, and still report the failure to the user.

Right now the save handler in CreditAppWaittimeFormPlugin builds a QFilter on createorg equal to the sscid. It calls DeleteServiceHelper.delete on task_creditappwaittime and then OperationServiceHelper.executeOperate("save", ...) with the collected rows, as two independent calls. The comment even admits that deleted rows are not restored if the save fails. The delete-then-save replacement itself is fine. The only problem is that the two steps are not atomic. I could try to reinsert the deleted rows on failure, or diff the old and new sets and only delete what is gone. Both are more code and easier to get wrong. Wrapping both calls in a TX.required block keeps the replace semantics and makes the delete roll back with the save.

Inside the transaction there are two failure paths. A save that returns an unsuccessful OperationResult does not throw, so I have to check isSuccess and call markRollback myself. Any exception also needs markRollback before it is rethrown. opResult is declared outside the try so that afterSaveOperation still receives it and shows the validator's message. The test should add a save validator that refuses every row, change one row's wait time, run donothing_save, and check that the tip shows the refusal. It should also check that the stored rows 21 and 22 still hold their old wait times.